The composer's group-closing call takes a boolean that makes callers choose between closing a replace group and closing a layout node. This hides intent and lets the two be mixed up. Closing a node should read as its own operation. Plain group closes should need no flag.

Today every close goes through endReplaceGroup with a boolean. In NextButtonLambda both branches of the enabled check close their replace groups with false. The outer close after the if/else passes true, and that close actually ends the emitted node. At a call site it is hard to tell which kind of close is meant, and a wrong literal silently pairs a group start with a node end. A comment elsewhere even has to say that every startNode needs a matching endReplaceGroup(true). I want the pairing to be visible instead: endNode for node starts, and endReplaceGroup with no argument for startReplaceGroup. I prefer this over named constants because it mirrors the start calls. Each call that passes false becomes the no-argument form, and each call that passes true becomes endNode.

The replacement has to be mechanical across all callers in AppHelpers, Objects2, the tab factory and the lambdas. The branch group nesting stays the same. The comment in Objects2 that mentions endReplaceGroup(true) probably needs rewording. A test should check that a node plus its nested branch groups still balances, and that the slot table matches the earlier output for both the enabled and disabled states.